ConnectionsAdapter reaches into RecyclerView through members with unclear short names (J, K, H, ownerRecyclerView) and writes the hasStableIds flag directly, instead of using the library's public API. That ties the adapter to RecyclerView internals, makes it hard to read, and risks build failures or wrong behaviour against a standard RecyclerView. It should use the public API and behave exactly as before.

Today the constructor sets the hasStableIds field directly. The loop that refreshes visible rows gets each child's holder with recyclerView.J. The removal-capture loop uses the static RecyclerView.K, then reads holder.ownerRecyclerView and calls H on it to get an adapter position, falling back to -1. I will switch to setHasStableIds(true), getChildViewHolder and getAbsoluteAdapterPosition. setHasStableIds throws once observers are registered. Here it runs in the constructor before the differ listener is added and probably before any RecyclerView attaches, so that is fine. getChildViewHolder returns a plain ViewHolder, so I need a cast to ItemViewHolder. I should check that every holder this adapter creates extends it.

getAbsoluteAdapterPosition returns -1 (NO_POSITION) for an unbound or detached holder. That replaces the old ownerRecyclerView null check and keeps the -1 fallback the removal filter relies on. After that, parentRecyclerView is unused and can go. Callers in NetworkActivityController and LogsPage had the same kind of internal calls and have already been switched to the public API. A test should confirm that stable ids are on after construction, and that removed, visible cards are still captured at their correct adapter positions.